The Weight tracker's tab screen and the BP tracker's tab screen are the same screen copied twice. Each builds the same four tabs (Log, History, Graph, More) with the same icons and the same tab background, and the only difference is which activity each tab hosts. Any change to tab labels, icons or appearance has to be made in both places, and they are likely to drift apart. The BP tracker's tabs should be laid out exactly like the Weight tracker's, from a single definition, while each tab still opens its own tracker's screens.

Right now WeightTabActivity.onCreate builds four TabSpecs by hand. Each one makes an Intent for a WeightFragmentActivity class, tags the spec with a lowercase name, sets an indicator with a label and a drawable, and adds it to the TabHost. Then it calls initTabsAppearance on the TabWidget. BPTabActivity repeats every line of that, including its own private initTabsAppearance that sets tab_bg_selector on each child. It swaps in only the BPFragmentActivity classes.

I want BPTabActivity to extend WeightTabActivity, so I need a seam for the one thing that differs. A protected method, tabActivities(), returns the four activity classes in tab order. WeightTabActivity returns its own classes, and BPTabActivity overrides it with the BP ones. onCreate then loops over parallel arrays of labels and icons. Each tag comes from the label lowercased, which keeps the tags "log", "history", "graph" and "more" exactly as before, so anything that selects a tab by tag keeps working. I prefer this to a constructor argument or an abstract base class because it is small and stays local. WeightTabActivity stays directly usable, and BPTabActivity loses its onCreate and its copy of initTabsAppearance.

The arrays have to line up. An override that returns fewer than four classes would throw inside the loop, and one that returns more would have its extras silently ignored. Since BP uses the same layout, four is fine for now. BPTabActivity must also inherit setContentView and the tab background styling, because it no longer defines them itself. A test should start each activity and check the tab count, the tags, the labels, and that each tab's Intent targets the right tracker's class, in particular that the BP tabs do not open the Weight screens.